The series info screen no longer builds against the rest of the app. Its imports and calls still point at old or unclear names: the shared-preferences helper, the app's resource and binding packages, a logger referenced only as `hh.a`, a one-letter setter on the stream-info LiveData, the favourites store's inner field, and the profile's portal address property. The screen should compile against the current project APIs and behave exactly as before: series details load, seasons are listed, the resume button finds the right episode, and favourites can be added and removed for the current portal.

Right now the fragment reads the profile through `sharedPref()`, imports `R` from the `com.jalvavia.mytv` package and its binding from a `databinding` package. It logs through `hh.a`, in places guarded by `hh.a.d() > 0`. It publishes the built `seriesDetail` with `streamInfo.j(...)` and asks `viewModel.favStore.a` whether the series is a favourite. For saving and deleting favourites it passes `profile.portalUrl`. None of these match what the neighbouring code now uses. `SeriesVM` takes `favStore` as a `DateTimeHolder` and reaches the DAO through `(favStore.wrapped as SeriesDao)`. The newer season and search fragments call `prefs()`, import `R` from `com.ktn.stb.scofapp` and bindings from `db`, and use `profile.url`. So this file has to follow the same conventions.

For logging I'm switching to Timber. The `hh.a` calls line up one-to-one with Timber's API, though the meaning of the calls is unclear from their names alone. `d()` used as a guard matches `treeCount()`. The plain message call becomes `Timber.d`, the error-branch call becomes `Timber.e`, and the loading call becomes `Timber.i`. Timber already does nothing when no tree is planted, so the `treeCount() > 0` guards are strictly redundant. I'm keeping them anyway so the string templates, like `seasonList.toList()`, are still only built when something is listening. That matches the current cost profile, and it keeps this change about names, not behaviour.

The stream-info publish matters most. The comment says the value is published only after `seriesDetail` is assigned. The resume click handler relies on `streamInfo` already holding a value. I'm using `streamInfo.value = ...` rather than `postValue`. The SUCCESS branch probably runs in a LiveData observer on the main thread, so a synchronous set keeps the ordering that observers see the finished list immediately. `postValue` would defer delivery, and it would also drop intermediate values if called twice quickly. If this block ever ran off the main thread, `setValue` would throw, so that threading assumption still needs a look.

For favourites, `isFavorite` is reached through the same `(favStore.wrapped as SeriesDao)` cast the view model uses for delete and insert. If `wrapped` ever held something other than a `SeriesDao`, this would throw a `ClassCastException`. I accept that because it mirrors the view model's own assumption. Each emission still installs a fresh click listener, and I'm not changing that. `profile.url` goes into string templates just as `portalUrl` did, so a null address still becomes the literal text "null", as it would have before.

Beyond this file, the `Profile` type has to expose `url`. `SeriesDao` has to be importable from `db` along with `FragmentSeriesInfoBinding`. The `prefs()` extension has to exist in `com.jalvavia.extension`, and Timber must be on the classpath. The view model's new `latestHistory` property is what the resume handler reads, so its nullable handling stays as it is. The handler simply does nothing until history has been observed.

A test should pin down a few things. After a SUCCESS resource, `viewModel.streamInfo.value` is the same object as `seriesDetail`, and it is available immediately. With a history entry whose `epId` matches an episode, the resume button resolves the right season index. With no history, it does nothing. When the DAO reports a favourite, the favourite button reads "Delete Fav" and calls `deleteFav` with the profile id and `url`. Otherwise a click calls `saveFav` with the same pair. A final check confirms the error branch logs the resource message without crashing.